The area-measuring map screen appears to keep receiving GPS location updates after the user backs out of it. Once someone presses back and the screen is torn down, the activity should no longer be registered with the system location manager. A listener left behind drains battery, keeps the GPS running in the background, and pins a finished activity in memory. Other screens have similar lifecycle gaps, such as a location screen that keeps asking for fixes in the background and an alarm dialog whose ringtone keeps playing after back. This one concerns the area measure map. It should stop listening when it goes away.

Right now the test helper builds AreaMeasureMapActivity with Robolectric, calls setup(), and keeps only the resulting activity. The controller is discarded, so no test can drive the activity further through pause, stop and destroy. That is probably why nothing has caught the activity still being registered as a location listener after the user leaves. The activity itself is passed to the LocationManager as the listener. That is what the membership checks assume. So the fix has to unregister that same object somewhere in the teardown path, most likely in onPause, onStop or onDestroy, or in the back handling. Which one it should be still needs a look at the activity code.

For the test, I keep the ActivityController in a field when opening the screen and get the activity from it. That way every existing test keeps the same activity reference and behaves as before. The new test first asserts that the shadow LocationManager's listener list contains the activity. This proves registration happens at all, so a later absence means something. It then calls onBackPressed, the way a user leaves, and drives pause, stop and destroy on the controller. Finally it asserts that the activity is no longer in the list.

I chose to run the full back-then-destroy sequence rather than only calling onBackPressed. With the full sequence, the test accepts removal at any lifecycle point and doesn't fix which callback performs it. One edge case is the map callbacks or the tutorial registering the listener again after it has been removed. That would leave a stray registration, and the contains check would fail, which is the behaviour I want pinned. The companion tests for MyLocation and LocationAlarm follow the same controller pattern.